The signing-key file pickers in the settings fragment still depend on an unclear accessor and field name that the rest of the settings code is moving away from. That code now uses the standard AndroidX fragment and preference APIs. Make the keystore, pk8 and pem pickers work the same way, so that the settings screen stays consistent and still builds.

FilePickerClickListener switches on type. Case 0 opens a picker for keystore or jks files, case 1 for pk8 files, and anything else for pem files. Each branch builds a FilePickerDialog from fragment.zashel() and hands an InputPathCallback to the dialog's pathCallback field. The callback numbers are 2, 3 and 1, and each must stay paired with its extension. The sibling PreferenceClickListener now builds its picker with fragment.requireActivity() and assigns to filePickerDialog.listener. That tells me the dialog's callback field is called listener now, and the fragment is expected to supply an activity through the standard call. If this file keeps the old names, it probably stops compiling once the dialog and fragment drop them.

I change only the context source and the field name in all three branches. The filters, the selectOption(1) calls and the callback numbers stay exactly as they are. requireActivity() throws if the fragment is detached, but a click only happens while the fragment's view is live, so that is acceptable. I still need to check that FilePickerDialog really accepts an Activity and declares listener with a type InputPathCallback fits. A test should tap each of the three entries and confirm the right filter appears and the chosen path lands in the matching input.